Exporting an installed app's data into data.tgz in its archive version folder does not produce a usable backup. The export walks the app's data directory, but no regular file ever reaches the archive, so the tarball has none of the app's data. Every plain file under the data directory should be stored with its full contents and its path, including files whose paths are long. The export exists so that app data can be kept beside an archived APK, so an empty tarball defeats it. Read or write failures should surface rather than be silently ignored.

At present exportFile takes a FileEntry and, if fileEntry.isDirectory() is true, lists that directory through FileLister and recurses into each child. Nothing else happens. There is no branch for regular files, so the recursion reaches every file and then drops it, and the tar stream is closed with no entries. The stream setup in the export method uses classes and a call, tarOut.a(2), whose names make it unclear what they do. I want to state the intent plainly with commons-compress: GzipCompressorOutputStream wrapped by TarArchiveOutputStream, and setLongFileMode(LONGFILE_GNU). Deep data directories can easily produce paths longer than a plain tar header allows.

For files, I'll switch the check to fileEntry.type so that DIRECTORY and FILE are handled explicitly. Other types, such as links, stay skipped. For a FILE, I create a TarArchiveEntry named by the built path and set its size from fileEntry.size. I read the content through the shell instead of opening it directly, because the data directory probably belongs to another app and only the shell can read it. The command runs getShellPath() with cat, the path is passed through ShellUtils.quote so that spaces and odd characters survive, and IOUtils.copy writes the output into the entry before it is closed. If a file changes size between listing and reading, the declared size will not match the bytes written, and the tar stream should then fail. That is better than writing a corrupt entry.

The method now throws IOException and ShellException, and getShellPath itself declares ShellException. I still need to check that the caller's handling covers IOException and closes the streams either way. Its comment says a ShellException ends the listing without being rethrown. The lister appears to return directory names with a trailing slash, so a child path built as parent + "/" + path may contain a doubled slash. Whether that matters for extraction is worth a look.

A test should install a package whose data directory holds a nested file such as shared_prefs/prefs.xml, run the export, and read data.tgz back through gzip and tar. It should then check that the entry's content matches exactly what was written, which proves that file bytes, and not just names, reach the archive.